When the landing screen's view model is cleared, the store-list and category requests it started keep running and can still deliver results into a dead view model. Each failed request also reports its error twice. Clearing the view model should stop those requests, and each failure should be reported once.

In onCleared the view model disposes only the bookmark `disposable`. The store-list and category requests are probably added to `compositeDisposable`, but nothing clears it. A request still in flight when the screen goes away therefore calls getStoreListResponse or getCategoryResponse afterwards. Both chains also call `error(it)` inside a doOnError and then pass an error callback to subscribe. It looks like that callback handles the same failure, so each failure would be handled twice. I still need to check that the subscribe error lambdas call the same `error` path before I drop doOnError. Otherwise the failure would no longer be handled at all.

I'll call `compositeDisposable.clear()` after the bookmark disposal. I prefer clear over dispose because it leaves the container usable, which matters only if something adds to it later. I'll remove the doOnError blocks. Keeping them and emptying the subscribe error callback would break the usual rule that the subscriber owns error handling. Tests should check two things: that a failing request calls the error handler exactly once, and that no response handler runs after onCleared.